Composition-local reads for typography and color scheme carry explicit casts to Typography or ColorScheme that the consumed value's type already provides. The same happens with a VersionedParcelable cast on getVersionedParcel(). The casts add noise across many Compose lambdas and helpers. They should go, and the behavior and styles should stay exactly as they are.

In this lambda the body style comes from composer.consume(TypographyKt.getLocalTypography()) and is wrapped in a (Typography) cast before getBodyMedium() is called. Probably consume already returns the local's declared type, so the cast does nothing except clutter the line. The same pattern shows up in UiHelpers, CardContentLambda, CardLambda, StatusDialogsLambda and EmptyMessageItem, for Typography and for ColorScheme passed to ColorSchemeKt.primary. UiHelpers also has a VersionedParcelable cast on ParcelImpl.getVersionedParcel(). I'd rather drop these casts everywhere together than leave some in place and keep the style mixed.

Removing a cast only compiles if the consumed or returned value really has that static type. So I need to confirm consume is generic over the CompositionLocal's type and that getVersionedParcel is declared to return VersionedParcelable. The Text arguments stay untouched, including 48 and 65532 here. With nothing else changed, the only check needed is that the build succeeds. The styles Text receives should be the same as before, including when a different Typography is provided.